The tracking-less AR screen always lists the Sigiriya guide's POIs, whichever guide the user opened AR from. It reads the Sigiriya JSON file no matter what, and the guide slug it looks for in the intent is never sent by the marker screen that opens it. Going back to the marker screen also drops the guide. Someone using the Kandy guide sees Sigiriya's 3D models. The wanted outcome is that the tracking-less screen shows the POIs of the guide that is actually in use, and that the marker screen it returns to still knows which guide that is.

Right now TrackingLessARActivity reads a slug from an extra with the long adapters-package key. It only passes that slug to loadPois as a "category". The JSON path is hardcoded to the ExtractedFiles_sigiriya-guide folder and sigiriya-guide.json. ArPoiAdapter gets null where a slug could go. MainActivity starts TrackingLessARActivity with a bare intent, and openMainActivity starts MainActivity with a bare intent as well. So the guide identity is lost in both directions, and the list content never depends on it.

I'll use a single "GUIDE_SLUG" extra across both screens. MainActivity copies its own GUIDE_SLUG into the intent it builds for TrackingLessARActivity. TrackingLessARActivity builds the JSON path from that slug (ExtractedFiles_<slug>/<slug>.json) and passes it to loadPois. loadPois renames its parameter to guideSlug and hands it to ArPoiAdapter, probably so the POI images resolve from the right guide folder. openMainActivity forwards the same extra back to MainActivity. I could keep the old adapters-package key, but whatever opens MainActivity would then have to use two different names for the same value. One short key that both activities read and write is simpler. The guideName extra isn't part of this and can stay as it is.

Edge case: if no slug arrives, the path becomes ExtractedFiles_null/null.json. What fileHelper.readFile returns for a missing file still needs a look. loadPois swallows failures and leaves the list without an adapter, so a missing slug should degrade to an empty screen rather than a crash, unless readFile itself throws. Existing tests that build TrackingLessARActivity with no intent would now read nothing. So they need an intent carrying ArSite.SLUG, and a small helper in LocationPairTest keeps that tidy.

The tests should pin down two things. The first is the existing flow: with ArSite.SLUG, the list shows the POIs that have models, and the locate button starts MainActivity with GUIDE_SLUG set to that slug. The second is the handoff from the marker screen. I'll install "kandy-guide" content through TestBackend.installContent and open MainActivity with that slug. Then I click ARStartActivity.locationButton and build TrackingLessARActivity from the intent it started. Since none of the Kandy POIs has a 3D model, the adapter should hold zero items. That proves Sigiriya isn't being read.